The ProgramCatalogFragment injector claims to implement dagger.MembersInjector but does not supply the member-injection entry point. It only offers a static-style helper where the caller passes the presenter itself. It should pull a ProgramCatalogPresenter from a provider and inject it into the fragment, so it can be used like any other members injector.

Today FragmentInjector declares that it implements dagger.MembersInjector<ProgramCatalogFragment>. The only behaviour it has is injectPresenter, which assigns the presenter field and expects the caller to hand over a presenter instance. It holds no source for presenters and has no injectMembers, so it cannot serve as a members injector. I'll give it a constructor that takes a javax.inject.Provider<ProgramCatalogPresenter> and stores it in a final field. Its injectMembers override will call presenterProvider.get() and delegate to injectPresenter.

Asking for a Provider rather than a single presenter lets the binding's scope decide whether each injection gets a fresh or shared instance. Delegating keeps the field assignment in one place. The provider import is new. Call sites that build the injector probably need to pass a provider, and I still need to check those.

A test should pin down that injectMembers asks the provider for an instance and sets exactly that instance on the fragment's presenter field.